Several small utility helpers misbehave on ordinary input. Counting occurrences of an empty key never finishes. VLAN list validation crashes on an entry that is not a number instead of rejecting it. The search highlighting helpers treat the user's search text as a regular expression, so "." or "(" highlight the wrong text or throw. The calendar map built from a bit-coded integer marks the wrong days of the month. Each helper should behave correctly on these inputs: finish, return false for bad VLAN entries, highlight the text literally, and mark the days that match the set bits.

In countOccurrences, the loop keeps calling str.indexOf(key, index + 1) until it gets a negative result. For an empty key, indexOf matches at every position. When the search start is at or past the end, Java returns the length for an empty target rather than -1, so index sticks at str.length and the loop never ends. I'll return -1 once index reaches the length and leave normal keys alone. For non-empty keys the result doesn't change, since indexOf already returns -1 past the end. isValidVlanList checks emptiness and a length limit of 5 but then calls s.toInt(), which throws on anything like "12a" or "-". Using toIntOrNull and returning false keeps the function's contract of answering true or false. The 1 to 4094 range check stays as it is.

highlightTwoPatterns and highlightPattern pass the raw search text to Pattern.compile. Input with regex metacharacters then matches too much, or a stray bracket throws PatternSyntaxException. The existing comment even documents this as expected. These are search-term highlighters, so literal matching is what callers want. I'll wrap each string in Pattern.quote, keep CASE_INSENSITIVE, and drop the comment. Escaping by hand would be fragile, and quoting is the standard approach.

In buildCalendarMap, dataCode.toString(2) puts the most significant bit first. The loop then assigns day 1 to the leftmost digit. Because leading zeros are dropped, every day's position depends on the highest set bit, which is wrong. Iterating over the reversed string makes i count from the least significant bit, so bit 0 is day 1. I should probably check that the producers of dataCode use that bit order. Tests should cover these cases: countOccurrences("abc", "") terminates; isValidVlanList("1x") returns false; highlighting "a.c" in "abc" finds nothing; and dataCode 1 marks day 1 while 4 marks day 3.